When a motion ramp uses one of the curved styles, the last node of a time-lapse goes wrong. The program runs one node past the ramp's end, so that node's position lands beyond 1. Styles 1, 3, 6 and 8 then take the square root of a negative number and yield NaN, and the linear styles overshoot the chosen end value. I want the ramp to hold at its end value once it reaches it, so the final node repeats the end move. The ramping test should cover a curved down ramp, not a linear one.

Right now `computeFactor` sets x to `i / num` with no upper bound. The ramping scenario shows the caller's nodes running i = 0..4 while x is i / (num - 1), so the last node reaches x = 4/3. For the linear increasing style 5 that is finite but too far: the down move reaches 300 at x = 1 and then climbs to 333 on the extra node. The existing test encodes that overshoot. For style 1, and for 3, 6 and 8 as the method's own comment says, 1 - x² is negative at that point, so the factor is NaN and the move and delay built from it are garbage.

The cause is the node past the end, not the formulas, so I plan to clamp x to at most 1 inside `computeFactor`. I could guard each square-root style, but that would leave the linear styles overshooting. I could also change how the caller counts nodes, but that would change how many shots the program has, which is not the complaint. A single `Math.min(1.0, ...)` covers every style in one place, and the doc comment should say that a position past the end counts as the end. A num of 0 still divides by zero. I leave that alone and keep it noted in the comment.

Edge cases: at x exactly 1 nothing changes. Below 1 every style gives what it gave before. Only positions past the end move, and for style 5 the final node drops from 333 to 300. Delays follow the moves, since each node's delay is 5000 less the 100 and the move, halved around the move. The last node still has no delay.

The test should pin the case that used to break. I'm switching the down ramp to list item 1, "Decreasing ramp style 2", slowly at first. That moves the expected radio row and the `decreasingslow50x50` icon, both in the dialog and on the ramping screen after reopening. With 100 * (sqrt(1 - x²) - 1) on a 200 base, the moves are 200, 194, 174, 100 and then 100 again on the clamped last node. The delays are 4700, 4706, 4726 and 4800, halved to 2350, 2353, 2363 and 2400. I'll rewrite the comment and the expected program string from those numbers.

Alongside this, the same activity's loop counts and exposure ramp are also being adjusted, with their own checks in the do-it test. This test only needs to pin the clamped motion ramp. The key things it should prove are that the last node is finite and repeats the end value.